The prepaid top-up tests only cover the happy path, and that leaves real gaps. When the operator lookup, operator list or plans request cannot reach the server, the user should see the standard server-error message instead of a silent or stuck screen. Picking a phone-book contact whose number is shorter than ten digits should show "Please select 10 digit no". Once the flow is done, the dashboard, form, plans and operator screens should no longer hold any receivers on the app's local broadcast manager, because leftover receivers can act on screens that are already gone.

The prepaid test now opens the dashboard and taps a tile to reach the form. It picks an operator through a helper, fills in the number and amount, goes through plans and checks that the PrepaidDTHPayRequest reaching the host carries "AT", "9845012345", "prepaid" and "100". It also asserts that the dashboard and the form end up destroyed. Nothing checks what these screens leave behind on the LocalBroadcastManager, and no test drives a failed request or a bad contact number.

For the leak, I want a count of receivers still registered for a given owner, and I assert it is zero. In the payment test that covers the dashboard, the form and the plans screen. In the pickOperator helper it covers the operators screen after its row is tapped and Screens.closeFinished runs, so every test that picks an operator checks it. The counting helper belongs in the shared Screens test utility, next to the other activity helpers. Whether each screen and fragment actually unregisters in its teardown still needs a look in the production code. These assertions will probably fail until that work is done.

For network failures I could add error replies to the stub server. What I care about here, though, is a request that never gets an answer at all. The APIUrl base URLs are mutable statics, so I point URL_AUTO_OPT, URL_GET_ALL_OP_CR and URL_GET_PLANS at a local port where nothing listens. I restore all three in a finally block so a failed assertion cannot break the tests that follow. Changing the global proxy port, as the news test does, would break every request at once. Overriding only these URLs lets me aim at each call separately.

There are three failure points. Typing a ten-digit number into etMTNo fires the operator auto-lookup, so the form itself should show AppMetadata.SERVER_ERROR. The operator list is probably cached in MTOperatorModel's prepaid instance after earlier use, so I clear it before tapping etMTProvider. That forces a real fetch, and the next screen should show the error. For plans I start MTPlansActivity directly with sCircleCode "KA", sOptCode "AT" and tabType "Prepaid" rather than navigating to it, which keeps the test short.

The short-number case runs after the URLs are restored, on the same form. I register a RoboCursor with a DISPLAY_NAME of "Ann" and a NUMBER of "+91 98765" for a contact URI under Phone.CONTENT_URI. I tap btnPhoneBook and hand back a RESULT_OK result for the ACTION_PICK intent with the phone content type. The number has too few digits once the prefix and space are set aside, so the form should show "Please select 10 digit no". This also checks that the form reads the picked row through its content resolver.

The changed tests therefore pin down three things. Each unreachable endpoint surfaces SERVER_ERROR on the screen that made the call. A short picked number is rejected with its message. No receiver outlives the screens of a completed recharge. The DTH and gift-card tests get the same kind of unreachable-URL coverage, so the pattern stays consistent.